Several activities, including the refund-and-exchange request screen, carry local variable names that read like leftovers or noise. Examples are a local named like a member field with a trailing digit (mCutUri1), a numbered permissionCheck2 with no first check beside it, and a generic mStr holding the server's upload response. These names make the crop, camera-permission and upload code harder to follow and easy to confuse with real fields. I want them renamed so each says what it holds. The screens must behave exactly as they do today.

In the refund/exchange activity, two crop-intent builders each create a file, take Uri.fromFile(file) into a local called mCutUri1, and copy it into the field mCutUri. One builds the intent from the picked image's uri and the other from cameraUri. Both then use that local as MediaStore.EXTRA_OUTPUT when it is non-null. The name is misleading because the m prefix and trailing 1 make it look like a second field, and a reader can easily mistake it for mCutUri itself. I'll call it cutUri. The assignment to mCutUri stays as is, because onActivityResult probably reads the field later and that path must keep working.

In the dialog's case 1, the camera-permission result is stored in permissionCheck2. No permissionCheck1 exists in that branch, so the 2 carries no meaning. Renaming it to permissionCheck is enough. A larger restructure of the permission handling is out of scope. The comparison against PERMISSION_GRANTED, the request code 100, and the rule that the camera is not started when permission is missing all stay the same.

In the upload thread, mStr holds what ServiceCore.uploadFile returns. It is parsed once with fastjson into OrderInfo, logged, and parsed again with org.json to read "code". I'll rename it to result. I'm leaving mOrderInfo alone even though it has the same prefix problem. The goal here is the plainly generic or numbered names, and touching every m-prefixed local would widen the change for little gain. The double parse also stays; removing it would be a behaviour change, not a rename.

The same cleanup continues in sibling screens:
- ApplyTuiKuanActivity: intent2, obNewData used twice with different types, and the parameter path2 of CutForCamera become intent, addressBean, orderInfo and dirPath.
- IntegralComfirmOrderActivity: intent1 and intent4 become successIntent and failIntent, and jsobj becomes params.
- MyShareActivity: tmp becomes walletBean and s becomes addTime.

For each rename I have to check two things. The new name must not shadow a field or collide with another local already in that scope. This matters most for result inside the upload runnable and for intent inside the anonymous click listener. Every use also has to be replaced, including those inside log strings and the null checks. Otherwise the code either fails to compile or quietly binds to a different variable. CutForCamera's renamed parameter needs every reference in its body updated. Its callers pass it positionally, so they do not change.

The risk is low because nothing is exposed outside each method. The main hazard is a missed reference that still compiles because a field of the same name exists, so I'll check for that.

A test can't observe names, so verification is mostly a clean build and a careful read. The behaviour still worth checking:
- Both crop paths still pass the same file Uri as EXTRA_OUTPUT and still set mCutUri.
- Denying camera permission still only requests it.
- An upload response with code 0 still posts the success message carrying the parsed msg.
- Any other code still takes the failure branch.